When the wallpaper settings change and the scene reloads, the old scene's resources are not fully released. Only the background texture and camera are freed. The batch and particle effects, including the meteor effect, instance and pool, stay behind. Repeated reloads should not pile up leaked native resources.

Right now, when `reloadRequested` is set, `b()` disposes only `backgroundTexture` and `camera` and then calls `a()`. `d()` calls `a()` without disposing anything. According to the comment in `b()`, `a()` builds a new texture and camera, so each reload leaks whatever was there before. `e()` already tears down the firework and gesture effects, instances and pools behind null checks. The simplest fix is to have both reload paths call `this.e()` before `this.a()`, which keeps the teardown in one place instead of another hand-picked list in `b()`.

`e()` does not handle the meteor resources yet. I'll add null-guarded disposal of `meteorEffect` and `meteorInstance` and clear `meteorPool`, matching the firework pattern. I still need to confirm that `e()` covers the texture, camera and batch that `b()` used to dispose directly. Since `e()` also runs at final teardown, the null guards matter in case it is called before `a()` has ever run. A test should trigger several reloads through both `b()` and `d()` and check that each old effect, instance and texture is disposed exactly once and that the scene still renders afterward.